The TV-side remote server and the phone's controller disagree on several points, so actions do not arrive as sent. A forced network interface is overridden at setup. The application-request flag, sent as a number, is always read as false. Binary data is read from the wrong element name. The controller should reach the TV and deliver app requests and binary data intact.

During setup the device's SSDP and HTTP bind addresses are always set to HostInterface.getInetAddress(1, null). This throws away any interface picked earlier with HostInterface.setInterface. That matters when the controller has to reach the TV on one specific address, such as loopback. I keep the override only when HostInterface.getInterface() is empty, so a chosen interface is left for the device to bind to alone. In the action parser, mFlag comes only from Boolean.parseBoolean. The controller sends the flag as a number, so "1" becomes false. I accept "1" as well as "true", which keeps older text values working. The binary payload is matched under "sendBinaryData", which is probably the action name rather than the payload element, so mData never gets filled. I switch the match to "data".

The controller's response parser also needs fixing. It reads localName from a factory that is not namespace-aware, so it never matches "response". I change it to qName so the TV's "true" reaches the caller. A test over loopback should pin this down. It sends an application request with flag 1 and some binary data, and checks that both calls return true. It then checks that the listener sees "app pkg.a root true" and "binary abc f.txt x".